The missions list shows the downloaded missions, but tapping a row does nothing. There is no way to see a mission's details, mark it as a favourite, or view and upload its reports from the list. Tapping a mission should open its details for viewing only, without map or start actions. When the user comes back, the list should reflect any favourite or report changes made there.

Right now MissionsActivity binds the filter text and observes the view model's state to fill the list and the action bar subtitle. The list has no item click handler. A mission details screen now exists, and it takes a "missionId" extra. Its "infoOnly" flag hides the show-map action. Since the list is only for browsing, I set "infoOnly" to true and leave "canStart" unset. I get the mission from the adapter item, cast to MissionsViewModel.MissionVM, and pass its missionId.

I launch the details screen with an ActivityResultContracts.StartActivityForResult registration rather than a plain startActivity. That way I get a callback when the user returns, and can call viewModel.reload() to pick up a toggled favourite or an uploaded report. I don't need the result code, because any return can mean changed data. I call reload without resetList, unlike the existing registration that passes resetList = true, because I don't want to reset the list on return. The test should click the first row, check that the started intent opens the details screen, and check that the mission name and status "Available" are shown there.